In ResidentTest, two tests fake a finger tap at a point inside a RecyclerView by sending a pair of touch events straight to the list. One taps the edit part of an address row and the other taps a favourite row's delete button. Both spell the same two events out in full. That hides what the test means, and any fix to how a tap is faked has to be made twice. I want a tap at a list coordinate written once and read as a single step, with both tests behaving as they do today.

The address-edit test works out the centre of the row's second child, `edit`. The favourites test works out a point five pixels to the right of the first row's right edge, which its comment calls the row's delete button. Each then calls `list.dispatchTouchEvent` twice, once with an ACTION_DOWN and once with an ACTION_UP, both from `MotionEvent.obtain(0, 0, ..., x, y, 0)`. The duplication is exact, and the noise sits in the middle of otherwise high-level test steps like `click` and `follow`.

I'll add a private static helper `tap(RecyclerView list, int x, int y)` next to the existing row-clicking helper and move the two dispatches into it unchanged. I keep it a coordinate tap rather than folding in how the point is found. The two callers pick their points in different ways: one from a child view's bounds, one from a spot outside the row's reported bounds. Only the raw tap is shared. Using the existing `click` on a view is not an option here, because the delete-button point is past the row's right edge, and the edit case needs the list's own touch routing rather than a direct view click.

The event times, the zero meta state and the order of the events stay as they are, so behaviour should not change. The events are still not recycled, the same as before. No production code changes. The tests already pin what matters: the edit tap must open AddressActivity, and the delete tap must raise the dialog with its confirmation text. Both should still pass without touching their assertions.